Reopening an audio book does not work properly. If I leave a book while its audio keeps playing, then come back through the "now playing" bar on the main screen, the reopened book ignores progress updates, and the end of the track goes to the main screen instead of the book. The book screen also crashes when the pages request returns an error status. Its rotating ad keeps running after the screen is closed. I want a reopened book to follow the player service, an error response to fail quietly, and a closed book to stop its ad rotation.

The broadcast action names are the cause of the reopen problem. Audio_Book builds them in registerReceiver by appending packageName to the current static value, such as ACTION_UPDATE_UI. Because the fields are static and this runs on every create, the second Audio_Book gets the package name appended twice. The service and anything else sending "ACTION_UPDATE_UI" plus the package name then no longer reach it. Media_Player_Service_HubApp adds a second problem. It remembers a closed book by storing the old ACTION_PREPARED string in audioBookClosed, and compares it against the current one to decide where a completion goes. That comparison depends on the names changing on every create, which is the bug itself.

I'll build each name from its literal prefix plus packageName, so it is the same on every create. I'll make audioBookClosed a plain boolean. The service sets it when it gets ACTION_MEDIA_PLAYER, and the next registerReceiver clears it. I could keep the string comparison and only reset the names, but once the names are stable that comparison can never detect a newer book. An explicit flag says what is meant: a book is open again, so completions go to it rather than to MainActivity.ACTION_COMPLETION_LISTENER_MAIN. The flag has to be visible to Audio_Book, so it becomes package-level.

The crash on an error status comes from onResponse in the pages callback. It calls response.body().getGetBookPageResult() without a check, and a non-2xx reply has a null body. I'll send that case through onFailure with an IOException carrying the code, so it takes the same path as a network failure. The ad rotation probably runs on a timer that nothing cancels in onDestroy, so the tick about 2 s after create still wires imageAdsMob on a destroyed activity. That teardown needs a look, and List_Youtube probably has the same ad and error-status problems, so VideoBookTest should get matching tests.

In the Audio_Book test file, the reopen test needs a real service. I'll register media info for the played URL and start Media_Player_Service_HubApp with a ServiceController. Then I'll press imgBack, idle, tap relaDangPhat on main, and start the next started activity as a fresh Audio_Book. Sending "ACTION_UPDATE_UI" plus the package name with progress 25 must move songProgressBar to 25. That literal name is the point, because the service and other senders use it. Invoking the completion listener on the service's player must then produce Audio_Book.ACTION_COMPLETE_AUDIO. The service must be destroyed in a finally block so its static player does not leak into other tests.

For the error status, a small helper builds an Audio_Book from a Gson-parsed BookModel. I'll point WebServicesRetrofix.URL at AppRun.errorStatusUrl(), open book 202, idle, and assert viewPagerAdapter_audioBook is still null. The test must not crash, and AppRun.servers() restores the URL in finally. For the ads, I'll write a one-ad AdsProviderModel into Cache.OBJECT_ADSMOB. The ad's image address points at a port nothing listens on, so no real image loads. Then I open book 0, pause, stop and destroy, and idle 2500 ms, past the first rotation. imageAdsMob must have no click listeners.

These tests need ServiceController, WebServicesRetrofix, AdsProviderModel and Utilities imported. One edge case is order. registerReceiver must still run after packageName is set, or the suffix is empty. Another is that the flag must be cleared before the receiver is live, so that a completion arriving right after the reopen reaches the book.